The model class for user-created palette widgets in the widget libraries is still called CanvasWidget in the GUI code, though it should be ActionWidget now. The palette, handlers, thumbnail export, previewer and library persistence need to use the new name consistently, so the project compiles and widget behaviour is unchanged.

In PaletteWidget, the default identifier logic falls back to a UUID when the canvas id is empty. For a ColorWidget it takes the reference's UUID. For the user-widget type it casts to CanvasWidget and calls getUuid(). The model type is being renamed to ActionWidget in com.synezo.evc.model.libraries, so the CanvasWidget import and instanceof check here go stale. I will update the import, the instanceof test and the cast in place and keep the same order of checks, so ColorWidget is still tested first. I do not want a compatibility alias, because that would leave two names for one concept.

The same rename runs through several other places: WidgetHandlerFactory's dispatch to UserWidgetHandler, UserWidgetHandler's casts, EditWidgetContentAction2's target field, ThumbnailRenderer.exportThumbnail, the refresh_previewer check in WidgetsPalette, WidgetGroupPalette's thumbnail export, and buildWidget in the persistence code. Other references probably remain in files I have not touched yet and still need a sweep. A test should confirm that a widget with an empty id resolves to its own UUID and still gets the user-widget handler.